The appointment helpers that build an appointment's date label and work out its start and end dates in the practice's time zone no longer line up with the current date and time-zone utilities. They still use an older calling style, so this part of the app can't build. They need to use the utilities as they are now exposed, with results that don't change.

Right now `appointmentDate` converts the start and end times by passing a `DateTime` into a free-standing `toDefaultZone(...)` call. `getStartDateInPracticeTimeZone` and `getEndDateInPracticeTimeZone` read the practice zone map through a `zoneIds` property on `TimeZoneIds`. The helpers are now meant to be used as a `toDefaultZone()` extension on `DateTime` and a `getZoneIds()` accessor, so these call sites break. The same alignment runs through the other insurance and billing code. There, `user.canAccessClientForId(...)` and `insurance.isNotDeleted()` become receiver-style calls, and `preferenceRepository.setting` is used. So I'm updating the callers rather than keeping wrappers under the old names, which would leave two ways to do the same thing.

The logic itself must stay the same. A null `startTime` or `endTime` still gives null, and the full-day branch still formats with `DateFormats.allDayFormat`. The practice zone is still looked up by `practiceSettings.timeZone`, and the calendar date is still taken in that zone and returned as a `LocalDate(...).toDate()`. The comment says unrecognized zone ids resolve to GMT, and that should still hold, though how a missing map entry behaves is worth a look. Tests should cover a timed and a full-day `appointmentDate`, and a start/end date in a known practice zone that crosses midnight relative to the device zone. They should also cover a practice zone that isn't in the map.